The lyrics response parser, and a few other XML-handling classes in the project, are full of casts that do nothing: values already of type Node, Element or String get cast to the same type again. The compiler and IDE flag each one as an unnecessary cast, and in the lyrics parser one import exists only to serve these casts, so it would become an unused-import warning if the casts went. The noise hides real warnings and makes the parsing code harder to read. The goal is to remove these redundant casts, and any import they leave unused, without changing runtime behaviour.

In parseLyricsResponse each tag (cs, id, ar, tt, al, tx) is read by taking the first item of a NodeList, getting its first child, casting that child to Node and reading its node value. NodeList.item already returns a Node, and getFirstChild also returns a Node, so the cast to Node adds nothing. The org.w3c.dom.Node import in this file probably exists only to support those casts. Once the casts are gone the import is unused, so it has to go too, or the warning merely changes shape. Before deleting it I still need to confirm that nothing else in the file names Node.

I am simply dropping the casts rather than reworking the parsing, for example into a helper that reads the text of the first child. A helper would be a bigger change and could alter control flow. The comment above the checksum read says an empty tag has no first child and throws here, and that the catch below keeps the keys already stored and skips the rest. That behaviour depends on the NullPointerException coming from getNodeValue on a null child, and removing a same-type cast leaves it exactly as it is: the same expression runs and throws at the same point. Null-guarding each tag would change which keys end up in LyricDetails, so that belongs in a separate, deliberate change, not in a cleanup.

The same kind of redundant cast appears elsewhere, so I am fixing those in the same pass. Parse_Bunty casts message.item(i) to Node. Countries_Xml_Parser casts getDocumentElement(), which already returns an Element. MyOnlineRadioPlayer_MP3 casts getClass().getName() to String. Display_States_Us has a self-assignment, el = (Element) el, which does nothing because el stays declared as Node and the next line casts it to Element again. That later cast is needed, so it stays. In those files I also need to check whether any import becomes unused.

No behaviour should change, so a test should show that the parsed output stays the same. For the lyrics parser, feed it a response with all six tags filled and check every key in LyricDetails. Then feed it one where a middle tag such as ar is empty, and check that checksum and songID are still present while the later keys are missing. That pins down the early-exit behaviour described in the comment.